Several fragments no longer fit the shared helpers they use, so the project does not build. BaseFragment now asks each subclass for its layout id through a method rather than a property. The edit popups, the thermostat schedule time adapter and WeekView now take their callbacks as assignable function properties instead of setter calls. Every fragment that uses these, including the thermostat schedule screen, needs to follow the new shape so the app builds again. Behaviour must not change: deleting, editing, adjusting, toggling and choosing weeks should work exactly as they do now.

Right now ScheduleThermostatFragment overrides `layoutResourceId` as a property with a getter. Its callbacks are set through setter calls: `setBackDel`, `setScheduleBack` and `setAdjustBack` on the EditPopWindow, `setBack` and `setBackPos` on the ThermostatScheduleTimeAdapter, and `setBack` on the WeekView. The base fragment now declares the layout id as a method, and those helpers expose their callbacks as mutable function-typed properties, so none of these call sites fit anymore. The fix here is mechanical. I override `getLayoutResourceId()` as a function that returns `R.layout.fragment_schedule_thermostat`, and I assign each lambda to its property.

I could wrap the old setter names in small extension functions so the call sites stay as they are. That would leave two ways to do the same thing, and it would hide what the helpers actually expose. The same conversion is needed in ScheduleDevicesFragment, RoomsListFragment, PairOtherRenameFragment, ServiceMonitorFragment, PairChooseFragment, ModeHeatFragment, DisplayFragment, LicenseFragment and probably others. I'd rather every fragment use the property form directly.

For the adapter callbacks I keep the anonymous `object : (List<Data>?) -> Unit` and `object : (Data) -> Unit` forms and assign them, so the parameter types stay explicit. This matters for the `back` callback in particular. It takes a nullable list, and the existing contract must hold. Each change clears the TimeProgressView before redrawing, so removed entries don't linger, and a null list leaves the bar empty. The `backPos` callback still passes `idScheduleLocal`, the choose state and `disable` to `viewModel.update`. In the popup, `scheduleBack` still does nothing when `viewModel.getTime(...)` has no stored time, and `backDel` still deletes by `idScheduleLocal`.

Other fragments need extra care. In ScheduleDevicesFragment, `setNewInstance` now seems to want a mutable list, so the observed data gets `toMutableList()`. `onNotifyBack` probably hands over a read-only `List`, so `upData` should accept that. The all-AC item's check state becomes a property assignment, still read from the header checkbox at save time. RoomsListFragment's confirm dialogs now take a `confirmListener` property. Any fragment or helper I haven't opened yet still needs a look for the same patterns.

There is little logic here to test, so the main proof is that the project compiles. A test should still pin down a few things. Each popup action triggers the same view-model call as before. A toggle in the time adapter calls `update` with the item's local id and flags. A null list from the adapter leaves the progress bar cleared. A week selection calls `load` with `mIds` and the chosen weeks.